The storage-usage toolbar binding no longer lines up with the code around it. The shared toolbar base binding, the click-handler listener contract and the project's binding adapters have moved to new names. This class still refers to the old view fields, the old view-model field, the old callback method and a project-local text adapter. The result is a build break, or at best a binding that drifts away from its siblings. It should build and behave exactly as before: the same title text, size subtitle, back-image visibility at 30 percent, and the same click handling.

Right now StorageUsageBinding extends ToolbarLayoutBinding2 and reads its views through mTitle, mTitleText, mSubtitleText and mBackImage. It keeps the presenter in mViewModel. It implements ClickHandler.Listener through handleCallback. executeBindings sets the combined title string through app.adapters.TextBindingAdapter, the usage value through ViewBindingAdapters.setFileSize, and the back image through ViewBindingAdapters.setVisible. The dirty-flag logic is simple. 0x8 marks a new view model and reaches masks 0x1d, 0x1a and 0x19. 0x10 is the full rebind that attaches the single ClickHandler with id 1.

The need comes from the rename work in the neighbouring bindings. ChatMessageBinding3, ChatItemBinding4 and TextMessageBinding are moving the same way. Their view fields drop the m prefix or take new names. TextBindingAdapter gives way to androidx.databinding.adapters.TextViewBindingAdapter. ClickHandler now comes from app.callback. As far as I can tell, the base class now exposes root, titleText, subtitleText, backImage and a state field for the presenter. The listener contract probably now names its method onClick. ViewBindingAdapters probably now offers setFormattedValueText and setVisibilityGone in place of the old adapters. This class has to follow, or it refers to members that no longer exist.

I want a pure rename here, with no redesign. One option is to keep local aliases, such as an mViewModel field that shadows state, or a handleCallback that forwards to onClick. That would only keep two names for one thing and risk the two getting out of sync. So setViewModel writes this.state, executeBindings and onClick read this.state, and the constructor clears tags on the renamed views. The framework's TextViewBindingAdapter.setText should stand in for the project-local one. I still need to check that it gives the same result for a null string, which happens when there is no view model.

I have to keep the edge cases intact. With no presenter, the title text is built from the defaults. The subtitle gets 0 and the percent check gives false, so the image must stay hidden. A click with no view model must still be ignored in onClick. The source id is still ignored because there is only one callback. The click listener now goes on root under the 0x10 mask. I need to confirm that root in the base class is the same clickable view that mTitle was. It must not be mRootLayout, which is bindings[0] and separate. I also need to confirm that setVisibilityGone hides the view in the same way setVisible did, since the comment says the image is hidden below 30. If the new adapter takes a boolean with the opposite meaning, the 30f comparison would have to flip.

Other parts need a look as well. The layout XML and any generated mapper that reaches these fields probably need updating. So does anything that called handleCallback or read mViewModel on this binding from outside. The masks and flag values do not change, so no call sites should depend on different dirty bits.

A test should inflate the binding with a presenter whose percent is below 30, then at exactly 30, then above. It should check that the back image is hidden below 30 and shown at 30 and above. It should also check that the title shows the formatted percent and detail text, and that the subtitle shows the formatted usage. It should test a null presenter, expecting a hidden image, a zero size and a click that does nothing. Last, a click on the root view after a full rebind should reach the presenter's click method exactly once.